Canonical XML output is wrong in a few ordering and scoping cases. Qualified attributes whose namespace URI is a prefix of another URI can sort in the wrong order. A namespace prefix like a sorts after a longer prefix like a-b. Under exclusive canonicalization, a prefix rebound back to an outer URI on a descendant is dropped. The output must match the specifications exactly, or signatures will not verify.

The attribute sort keys in Canonicalizer20010315 are built as "2" + namespace URI + local name with nothing in between. Because of that, the URI and the name run together. A URI that is a prefix of a longer URI can then compare after it, depending on which local names follow. I plan to put a NUL between the URI and the local name, for both the xml: attributes and the regular ones. NUL sorts below every other character, so a URI always comes before a longer one that begins with it. In SAXNSStack, the comparator compares whole ':p="u"' strings. Here '-' sorts below '=', so ':a-b=' ends up before ':a='. I will compare the text before '=' first, and fall back to the full string only on a tie. Separately, the exclusive check uses a global allNSValues set. Once a pair like a=urn:a is recorded anywhere, it is never emitted again, even after an inner element rebinds a to urn:x. I will drop that set and instead check the innermost in-scope binding for the prefix by walking STACK.

Tests need several cases. The first is an ORDER example checked through both the canonicalizer and DOMCanon, with attributes ordered a:bc, a:z, then a-b:c. It also needs the namespace declaration xmlns:a before xmlns:a-b, and the rebinding on g. The second is an exclusive node-set case whose third element rebinds back to urn:a. I also want a SAX test where a prefix used by two attributes is mapped only once. Finally, I noticed that performCanonicalization calls processNode even when the first nextNode() returns null. I am changing it to check for null first, so an empty node set writes nothing, and I am adding a test for that. The algorithm URI test is also updated to the 2001/10 exclusive URI.